When Gravar is pressed in the configuration window and saving the settings fails without an exception, the user gets no message and the window closes anyway, so it looks like the save worked. The user should see an error and the form should stay open so they can retry.

Right now the Gravar handler calls c.salvarConfiguracoes() and shows "Configurações Gravadas com sucesso!" only when it returns true. Either way it then falls through to this.dispose(). So a false return is silent and the window closes, and the user loses whatever they typed. An exception takes a different path: the catch keeps the form open. The problem is this mismatch between a false return and a thrown exception, even though both mean the file could not be written.

I want false to behave like the exception path. That means an else branch that shows "Erro ao salvar Configurações." and returns before dispose(). I'll also reword the comment so it says the window closes only when the save succeeded. The test where the config path is a directory should now expect that error dialog. After the dialog is dismissed, it should assert the form is still displayable and no other dialog is open.